Presenters configure the Geetest behaviour-validation helper by passing bare integers (0 and 1) to setMode. Readers cannot tell which mode each call selects without opening GeetestManager. Call sites should state the intended mode by name, with the existing behaviour of each flow unchanged.

Today LoginPresenter calls behaviorValidateHelper.setMode(1) before the login start call and setMode(0) in validateBehavior. SendCodePresenter passes 1 and RegisterPresenter's resetPassword passes 0. These numbers carry meaning only inside GeetestManager. Nothing at the call site says whether 1 means a login-style check or something else. That makes it easy to pass the wrong value when adding a new flow.

I'll give GeetestManager named constants, MODE_NONE for 0 and MODE_LOGIN for 1, and use them at every setMode call. Each call site keeps the same integer it has now, so runtime behaviour is identical. That is why I'm not turning the mode into an enum or a separate method: either would change setMode's signature and every caller at once. The constants' values must match what setMode already interprets, which I still need to confirm in GeetestManager. I should also search for any other setMode callers still passing literals. A test only needs to pin that each flow still sets the same mode value as before.